The test sources are full of internal bookkeeping codes in their Javadoc, comments and method names: job numbers such as J19 and J24, menu codes such as B7, and references such as "mend 5" or "mends of issue 6". A reader who does not know these codes cannot tell what a test covers. The comments and names should describe the behaviour each test checks in plain words, without the codes, so the suite can be read on its own.

In EditTest the class Javadoc lists "J19 merge, J21 chat edits…, J22…, J23…, J24 info", and several test Javadocs open with "Mends 5 … and 20", "Mend 6:", "B7:" or mention J21, J23 and J24 inline. The behaviour text is already there. Only the prefixes and parenthetical codes carry nothing for a reader. I strip them and keep the descriptions word for word where I can. The B7 comment loses its menu code, so I name the thing instead: "The permissions menu: remove a player…". Otherwise the sentence would lose its subject. I am not rewording the other descriptions, since they already say what is tested.

The same codes run through the sibling test classes, so those need the same cleanup. That covers AdminTest, PlaceTest, FieldCommandsTest and FieldTest. In ProtectionRulesTest the method names themselves carry prefixes such as mend1, mend10 and "mends7And8". Renaming a JUnit method only changes how the test is reported, so those can go too. FieldTest's "B5 toggles a flag, B6 adds one" needs the menus spelled out as the flags menu and the unused-flags menu. Further files probably need the same sweep, and I should search the whole suite for J-, B- and mend references before I finish. No assertion or test body changes, so no new test is called for. The suite should simply still compile and pass as before.